The template screen's view model is fragile when no template is loaded yet. If the lookup by id fails or finds nothing, the error goes unhandled in the background subscription. If the user triggers publish, author or title updates, or the public toggle before a load or create finishes, the work runs on a null template. The wanted behaviour: a failed or empty lookup is quietly ignored and leaves the state unset, and those actions do nothing until a template is actually present. The class documentation should describe this.

Right now `fetchTemplate` subscribes to `repository.findByIdSingle(id)` with only a success `Consumer`. That consumer stores the template and posts `Resource.success`. With no error consumer, a missing or failed lookup becomes an unhandled error, and RxJava probably routes it to the global error handler, which can crash the app. `publish`, `updateAuthor`, `updateTitle` and `setPublic` all start with `Flowable.just(template)`. The field is read at call time, so if it is still null `Flowable.just` gets null. The existing doc comment even says publishing early "passes null to b()".

For the fetch, I'll add an empty `Consumer<Throwable>` as the second subscribe argument. The agreed behaviour is to ignore the failure and leave `state` unset. So I won't post an error resource, because observers of `state` may not handle one.

For the four mutators, the simplest fix is an early return when `template` is null, before the Flowable is built. I prefer that to a null check inside each callback. For one thing, `Flowable.just` itself probably rejects a null item. For another, the guard would otherwise sit deeper in each body. There is a small race: `template` is written on the io thread and read here without synchronization. A call made while a load is in flight can still see null and be dropped. That matches the "does nothing before load finishes" contract. I'll update both doc comments to match.

Tests should pin down four things. A failing or empty `findByIdSingle` leaves `state` without a value and raises nothing. Each of the four methods, called before any template is set, touches neither the repository nor `state`. Once a template is loaded, the methods still behave as before.